Online books added to the shelf from the store now appear among the shelf's items, but the shelf treats them as files. Tapping one tries to open a file path that doesn't exist, so the book never loads. Deleting one leaves it registered as on the shelf, so it keeps coming back. Tapping an online book should open it in the reader by its id, and deleting it should take it off the shelf for good.

Right now `openBook` always puts `ReadActivity.EXTRA_PATH` with the item's path. `deleteSelected` walks the selected paths, deletes each file with `FileUtils.delete`, and drops its order from `BookshelfItemStore` by file name. An online book's item is built under the root folder as a `File` named after its id, with no file on disk. Opening it hands the reader a path to nothing. Deleting it removes nothing, and its entry in the online-book preferences survives, so the next `listFolder` of the root puts it straight back.

So in `openBook` I branch on `item.getBookId()`. When it is non-null I pass `ReadActivity.EXTRA_BOOK_ID`; otherwise I keep the path extra. The book name and `setLastRead` stay as they are.

In `deleteSelected` the selection only gives me paths. I look the item up through `BookshelfDataManager.getItem(file.getName())`, since an online item's key should be its id, which is also the file name. If the item carries a book id, I call `removeFromShelf` before the existing file delete and order removal. The file delete on a missing file probably just does nothing, but that is worth a look. A null item, say after a stale refresh, simply falls through to the old behaviour.

A test should add a book from the store, open it from the shelf and check the book-id extra and the first chapter text. It should then delete the book in edit mode and confirm both the cell and its on-shelf status are gone.